When another screen covers the plot and the user comes back, the plot stays empty: axes or a blank surface show, but the curves don't return until something else forces a redraw. The surface goes away and is recreated, and the plot view doesn't recover from that. Returning to the plot should show the same curves as before, with no extra action from the user. This matters because covering the plot is routine on a device: a dialog, another activity or the home screen all do it, and an empty graph looks like the equations were lost.

Today `requestRender` in GraphCanvas makes a DrawingThread only when `renderThread` is null, and after that it reuses the same object for every request. When the surface is destroyed, the thread probably ends and the plotter is probably marked cancelled; I still need to confirm what `surfaceDestroyed` does. After that, `renderThread` is not null but the thread is dead, so no new thread is made and nothing draws. `surfaceCreated` also only calls `requestRender` and never clears the cancelled state on the plotter, so even a live thread would likely skip the work.

I want to keep the lazy, reuse-while-possible design and not rebuild the thread on every request. So `requestRender` should replace the thread only when it is null or no longer alive. `surfaceCreated` should reset the plotter with `setCancelled(false)` before it asks for a render. There is also a lost-wakeup race in `waitForWork`: it calls `wait()` with no condition, so a notify that lands before the thread reaches the wait is missed and the thread sleeps forever. I'll wrap the wait in a loop on the thread's state flag so that a request made before the wait still counts. I need to check that the flag's meaning, `paused`, matches how the request side sets it and notifies.

The test should copy the order of surface events a device sends. It gets the fake holder's callbacks and calls created, changed, destroyed, created and changed again, with a background wait after the first draw so that the thread really finishes before the destroy. It then draws the frame and checks pixels near known points of a parabola and a sine curve in their colours. This fixes that the curves come back after a destroy and recreate, not just on the first layout.